Across the app, several unrelated dialogs share the generic method name `tipClick`. The shared name hides whether a call shows a photo-source picker, a rules dialog, a pay-password prompt or a withdrawal notice. I want each of these methods named for what it actually shows, so call sites read clearly and are easier to maintain.

In WithdrawActivity, the success branch after submitting a withdrawal dismisses the password dialog and calls `tipClick()`. That method builds an AlertDialog from `dialog_order` telling the user the request went through. Its "知道了" button also closes the screen, while the delete icon only closes the dialog. The name says nothing about this. The same name is reused elsewhere for a camera/album chooser and for rules and password dialogs, so a reader has to open each method to learn what it does.

I am giving it a descriptive name, `showWithdrawSubmittedNotice`, rather than merging the various `tipClick` methods into one shared helper, because their layouts and behaviour differ. Behaviour stays the same. The method is public, so I still need to check every other caller in the project and update it in the same change, or the build breaks. There is no runtime logic to test here. Compiling, plus a manual check that a successful withdrawal still shows the notice, is enough.